The detail screen keeps its two lists of home and flower-field entries as untyped lists. Every time it compares names or passes an entry on to the next screen, it has to cast elements back to `BaseModel` or to `Serializable`. This causes raw-type warnings and clutters the click handlers. It also means a wrong element type would only show up as a crash at runtime. Please make the lists typed so the compiler checks them and the casts go away. Jumping between a flower field and its nearby home, in either direction, must keep working exactly as it does now.

In `onCreate`, `DetailActivity` loads `homeCnList` from `BaseModel.getHomeCnList(this)` and `meiJiaList` from `BaseModel.getMeiJList(this)`, both declared as raw `List`. Each of the two click handlers loops over the other list. It compares the current entry's `getNearby()` with each candidate's `getName()`, and both operands are cast to `BaseModel` for that. On a match it builds a new intent to the same activity and puts the element into the bundle under "data", cast to `Serializable`. It also puts the matching "type" and the loop index as "position". None of this logic needs the casts. They exist only because the element type is erased at the declaration.

I plan to declare both locals as `List<BaseModel>`. Then `get` returns `BaseModel` directly, the comparison reads plainly, and the `Serializable` cast and its import can go. Keeping the raw lists and adding `@SuppressWarnings` would hide the warnings without letting the compiler check anything. Changing the getters themselves is also possible, but it touches a shared class for a local cleanup. Two things still need a look. First, whether the two `BaseModel` getters already return a parameterized list; if they return raw `List`, this assignment gives an unchecked warning rather than a cast, and tightening those signatures would be the natural follow-up. Second, whether `BaseModel` implements `Serializable`. `putSerializable` only accepts the element without a cast if it does, and the existing `getSerializableExtra` cast to `BaseModel` suggests it probably does.

Runtime behaviour should stay the same. The loop bounds, the `equals` comparison, the bundle keys and values, and the way `currentPosition` indexes into the list are all unchanged. A test should pin down the round trip in both directions. Opening a flower-field detail and tapping through to its nearby home should start the activity with the matching model, type 1 and that home's index. Going the other way should give type 0 and the field's index.